When a view model's state is changed outside the action pipeline and an action is dispatched afterwards, the reducer works from an older copy of the state, so the earlier change is silently overwritten. Actions should always be reduced against the view model's current state.

Right now the state pipeline in BaseViewModel folds actions with scan, starting from restoredState and passing its own accumulator into reduceAction. That accumulator only knows about restoredState and the results of earlier reductions. If stateFlow is changed any other way, probably through update calls elsewhere in the class, the next action is reduced from the stale accumulator and the other change is lost. I'll keep scan so the restored state is still the first emission and distinctUntilChanged still applies, but ignore its accumulator. Inside the fold I'll use stateFlow.updateAndGet, which reduces the live value and writes it back in one atomic step. Reading stateFlow.value and writing it separately would race with concurrent updates.

The catch is that updateAndGet may retry under contention, so reduceAction can run more than once per action and must stay pure. The result needs an unchecked cast to S. Later code probably still writes the collected states into stateFlow; that should be harmless because the value is the same, but it needs a look. A test should change state directly, dispatch an action, and check that the reducer received the changed state and that the change survives.